Saying "malam 12" (12 at night) in an alarm command currently sets the alarm for 12:00 noon. It should mean midnight (00:00), the way "pagi 12" already does. Otherwise anyone asking for a midnight alarm gets one twelve hours off.

The time parser reads the hour and minutes, then adjusts the hour by the Indonesian period word. "siang" adds 12 for hours 1..5, "pagi" turns 12 into 0, and "sore" and "malam" share one branch that adds 12 only for hours 1..11. So "malam 12" falls through unchanged and becomes 12:00, which is noon. That is the bug. "sore 12" also stays at 12, but afternoon-ish noon is a reasonable reading there, so I leave it as is.

I split the shared branch so "malam" keeps the 1..11 shift and also maps 12 to 0, copying how "pagi" handles it. I also update the comment above the `when` to list "malam 12" next to "pagi 12". Tests should check that "malam 12" gives 00:00 and that "malam 12.30" gives 00:30. They should also confirm that "malam 7" still gives 19:00 and "sore 12" still gives 12:00. It's probably worth checking whether other code then treats the 0 hour as next day.